Several branches of the three-argument action dispatcher (TripleArgAction) fail when they are given ordinary Kotlin values. The callers hand it a standard `kotlin.Lazy` for catalog bookmarks, plain two-argument lambdas for navigation, text/record saving, locale selection and scope registration, and a plain three-argument lambda for the fade-animated content. The dispatcher expects its own project-specific callback and lazy types for these. Those actions should accept the standard Kotlin function and lazy types directly, so bookmark loading, navigation, locale picking and the animated toggle work. Their existing behaviour and argument order must stay the same.

Today cases 8, 9, 12, 16, 19 and 23 of the dispatcher cast `first` or `third` to project-specific types. Case 8 casts to `LazyValue`, cases 9, 12, 16 and 19 cast to `Invokable`, and case 23 casts to `ContentLambda`. Each then calls into those objects. Case 12 passes the current `String` text and `RecordSnapshot` from two `MutableState`s. Case 16 passes a `NavTarget` and a `String`. Case 19 passes the locale's code rather than the locale object. Case 23 sets `fadeAnimator.hidden` to the opposite of the toggle state and then calls the content lambda with the toggle state. What the call sites actually store in those slots is, as far as I can tell, a standard Kotlin lambda or `kotlin.Lazy`. So the casts to the project-specific types are probably where these actions break.

I could keep the custom types and make every caller wrap its lambda in an adapter. That spreads extra allocations and boilerplate across many call sites just to satisfy a cast. The simpler fix is to cast to what the values really are: `kotlin.Lazy`, `Function2` and `kotlin.jvm.functions.Function3`. I will import `Function2` because it appears in four places and leave the other two fully qualified. The raw `Function2.invoke(Object, Object)` accepts the same arguments the code already passes, so the argument order and the per-case comments stay valid.

There are some edge cases. In case 8 the comment promises that the lazy value is resolved once and the same items object goes to both the owner and the scoped instance. I need to confirm that the call made on it afterward is `kotlin.Lazy`'s `getValue`. The rest of case 9 also needs a look, to make sure whatever it later does with `invokable` lines up with `Function2`. I also need to check whether `LazyValue`, `Invokable` and `ContentLambda` are still referenced elsewhere or can go. I need to find every place that builds a `TripleArgAction` with these case numbers and confirm each one really passes standard Kotlin types.

Tests should build the action for each affected case with a real Kotlin lambda or `lazy`, then check the arguments received and their order. For case 19 the test must check that the locale's code is passed, not the locale object. For case 23 it must check that `hidden` is already updated when the content lambda runs. For case 8 it must check that one lazy resolution yields the same object in both places.